On the registration screen, a failed sign-in leaves the login progress indicator visible and the form unusable. This happens both for a connection error and for an unknown-user error. The user has to leave the screen and reopen it to try again. After any failure, the screen should return to the sign-in or sign-up form so the user can retry right away.

In RegistrationActivity, two observers handle failures and neither hides loginInProcess. When the result observer gets false, it only shows the connection_error_message toast. The errorUserLiveData observer only shows a toast and then switches to sign-up through the "no account" click path. That leaves the progress view up over the form, and the existing test hides this by launching a fresh activity for the second attempt. The failure handlers should undo the loading state themselves. For the connection error I'll hide loginInProcess and call setEmailLoginControlVisibility based on whether emailTypeLiveData is SIGN_UP, so a failed sign-up keeps its name fields and a failed sign-in does not gain them. For the user error, hiding the progress view is enough, because the sign-up switch already handles the fields.

In the tests, after the unknown-user toast, loginInProcess should be GONE. After the wrong-password connection error, both loginInProcess and nameParent should be GONE. The same activity should then accept the correct password and close with RESULT_OK, with the stored email checked afterwards.